The chat mark dialog refers to SendBird's user message and message-params types by short, cryptic class names that don't say what they are. Other chat code is moving to the SDK's real type names. This dialog should follow, so the code reads clearly and stays consistent across the project, with no change in behaviour.

In ChatMarkDialog the mark flow looks up a stored preference string for the mark type. If that string is non-empty, it builds a params object (typed as `o`), sets the custom type "recruiter_mark_candidate" and the message, and sends it with `channel.o`. It holds the pending message (typed as `n`) so the adapter can show it at once. On error, the callback passes `userMessage.t()` to `addPendingRequest` and the dialog stays open. The names `n` and `o` hide that these are the user-message and user-message-params types, and other chat files already import `UserMessage` and `BaseMessage` by name.

I only replace the imports and the two declared types with `UserMessage` and `UserMessageParams`. The method calls `d`, `f`, `t` and `channel.o`, and the callback logic, stay exactly as they are, so behaviour is unchanged. Renaming those calls too would be a larger change that I can't check here. Related files (voice activities, MarkCandidateDialog, ChatUtils, the adapter and view holders) change the same way, so signatures line up. A compile of the whole module is the main check. A test could confirm that a failed send still calls `addPendingRequest` and leaves the dialog open.